The live show list fragment reads its shared view model through names that do not say what they hold. The per-host follow state is read and written through something called getErrorStates. A category's last page result and its loaded task list have near-identical names. The page loader takes the category id last, after offset and limit. This makes the fragment hard to read and easy to misuse. I want the fragment to use clear names that match the other live room screens being tidied the same way. Paging, the following label and refresh-on-resume must behave exactly as they do now.

The fragment gets its view model from ViewModelProvider scoped to requireActivity(), so every list fragment in the activity shares one instance and reads its own data by categoryId. On the first load it requests offset 0 with 20 items. loadMore reads the last LiveTaskListResult for the category and requests offset plus limit, with defaults of 0 and 20. onResume fetches only when the category's task list is empty. The loading observer shows the refresh spinner only while loading with no rows. The row binder decides the "following" label by looking up the host's user id in a map and comparing it to true. The follow event writes the new flag into that same map and rebinds the adapter.

The trouble is naming. That map comes from getErrorStates, which says nothing about following. getShowLiveData returns the page result, while getCurrentShowListLiveData returns the task list. loadShows puts categoryId after two Ints. Every call site needs a comment to explain itself.

I could rename the methods on LiveShowsViewModel2 itself, but other code probably still calls the old names, so I would rather not touch the class. Instead I switch the field type to the LiveShowViewModel alias. I then call getLiveTasks, getLiveTaskResult, getLoading, loadLiveTasks and getFollowingMap, which forward to the existing methods. The block list and admin dialogs get the same treatment through LiveRoomViewModel. Because the alias resolves to the same class, ViewModelProvider keys on the same class. Every fragment in the activity still gets one shared instance with its cached lists, which matters because onResume's skip-if-cached check depends on it. A separate wrapper class would have broken that sharing.

The reordered loader needs care. loadLiveTasks takes categoryId first, then offset, then limit. A misplaced categoryId is a String and would fail to compile. Swapping offset and limit would compile silently, though. So the loadMore call must pass offset + limit first and then limit, and loadData must pass 0 and then 20. getFollowingMap casts the result of getErrorStates to an ArrayMap with Any? keys and values. The nullable event?.userId put and the item?.userProfile?.id lookup therefore keep working. A missing entry still compares unequal to true and counts as not followed. The unchecked cast should not change what is stored.

The LiveShowsViewModel2 import goes away. The alias and the extension functions live in com.elrinix.app.podcast.ui.liveroom. If this fragment is not in that package, it needs imports for the alias and each extension, as the dialogs have. I need to check that before building. The log lines in initViewModel and onResume also switch to getLiveTasks, so the logged sizes stay the same.

A test should pin down a few things. The first load requests offset 0, limit 20 for the category. After a result with offset 20 and limit 20, loadMore requests 40. Two fragments in the same activity receive the same view model instance. onResume loads only when the category's list is empty. After a follow event for a host, a row for that host shows the following label unless the item is featured. A host with no entry shows no following label.